In the choiceness screen, tapping a song in a subscribed ("dingyue") list gives the user no feedback when playback succeeds or fails. The device call runs on the UI thread, and it crashes if the song index is not a clean integer. Network failures and missing data are also silent. Users should see a clear success or failure result, and the screen should stay responsive.

Right now, in the subscribe branch of the response callback, I call DeviceControlImpl.getInstance(deviceId).playDingyueSpecial straight from the callback, which probably runs on the main thread. I ignore its result, and I parse the song index with Integer.valueOf, which throws on a null or malformed string. The onFailure handler only calls super. In the earlier click path, playNoDingYue runs only when its condition holds, and otherwise nothing happens. So every failure is invisible to the user.

I plan to move the playDingyueSpecial call onto a plain worker Thread and map its boolean return to mHandler messages 103 (success) and 104 (failure). The handler already marshals results back to the UI, so reusing it avoids touching views off the main thread. I'll switch the parse to StringToInt, which probably falls back to a default on bad input rather than throwing. That fallback still needs checking. onFailure and the missing-data else branch both send 104. The handler must gain cases for 103 and 104, probably toasts. deviceId and jsonBean are captured by the anonymous Runnable, so they must be effectively final. A test should cover a true and a false return from playDingyueSpecial, a non-numeric songIndex, and a network failure, each giving the right message.